The pager's page-exposure callback can go stale. If the caller passes a new config while the pager stays mounted, pages that settle afterwards are still reported through the old config's exposeCurrentPage. That misroutes page-exposure events. Settled pages should always be reported through the latest config the caller supplied.

In CustomHorizontalPager, a LaunchedEffect keyed only on pagerState collects a snapshotFlow of the current page. It applies distinctUntilChanged and a 150 ms debounce, then calls config.exposeCurrentPage(page). The lambda captures the config from the first composition. Because the effect is not restarted when config changes, a recomposition with a new config leaves the collector calling the old one. That is the stale-callback bug.

One obvious fix is to add config to the LaunchedEffect keys. That would cancel and restart the collector every time the caller passes a new config instance, which could be every recomposition if the config is built inline. Each restart resets the debounce and re-emits the current page, so exposures could fire spuriously. Instead I'll wrap config with rememberUpdatedState and read the latest value inside collect. The effect stays keyed on pagerState alone, so the debounce timing and distinct filtering are unaffected. A test should swap config mid-composition, settle on a page, and assert that only the new config receives it, with no duplicate report for the already-settled page.